Many sprite keys and flags in GameThread have names that do not match what they hold. For example, the choice menu's row frame is loaded through a key called LOAD_ICON. This misleads anyone reading menu, message box or map drawing code. The identifiers should describe their real contents, with no change in behaviour.

In this menu class, the static initializer and the frameStyle 0 highlight path both load sprite (33, 24) through GameThread.LOAD_ICON. The initializer reads its width and height into frameWidth and frameHeight, cast to byte. The highlight path copies its pixels with getRGB. The image is the row frame the menu draws behind each choice, not a load icon, so the name hides what the code depends on. The same kind of mislabelling runs through GameThread: message box frames are called ATTACK_ICON, EXIT_ICON and SOUND_ICON, and the help flags have generic progress names.

I'm renaming the key to CHOICE_ROW and changing every caller at once. The alternative would be a second alias constant, which would leave two names for one sprite. Because the SpriteKey values stay the same, rendering cannot change. The only risk is a reference I miss, and that shows up as a compile error. The other renamed keys need the same sweep in MessageBox, MapView, SpriteData and probably other files. Afterwards, the build should succeed, and a menu or message box should look exactly as it did before.